The ring view's animated state is toggled by assigning a property directly, but the ring view now exposes it through an explicit setter. Score dial animation must keep turning the ring's animated mode on before the score is set and off again when the animation completes or is cancelled.

Inside the suspendCancellableCoroutine block, the score dial turns on `binding.ringView.animated` before calling `setScoreWithOdds(score)`. It clears the flag in two places: in `onAnimationComplete`, which also resumes the continuation if it is still active, and in `invokeOnCancellation`. The ring view's API is probably changing so that animated mode goes through a `setAnimated(Boolean)` method and not an assignable property, likely because toggling it now has side effects. Plain assignment would then stop compiling or skip that logic.

I only swap each of the three assignments for `setAnimated` calls with the same values and keep their order, so the ring is still flagged before the score is set and the flag is still cleared on both completion and cancellation. The ring view class itself needs the matching change, and any other callers should be checked. A test should pin that animated mode is off after both normal completion and scope cancellation.